When the photo capture activity is launched without a Uri under the "output" extra, it crashes instead of returning a cancelled result. The code is clearly meant to handle a missing Uri by calling setResult with RESULT_CANCELED and finishing, but it never gets that far. Even if it did, onCreate would keep running setup with a null Uri after finish(). A missing output Uri should end the capture cleanly as cancelled, with nothing running after that. The video capture activity has the same problem and needs the same fix.

In onCreate the photo activity reads EXTRA_URI. If the extra is missing, the elvis branch throws a TypeCastException. That makes the `contentUri == null` check below it dead code: the cancel-and-finish path can never run, and the caller sees a crash. The video activity fails in the same way through a non-null `as Uri` cast. Even if that check were reached, finish() does not stop onCreate. Execution would fall through into the code after it, which writes the photo bytes to the Uri's path. In the video activity that code builds `File(contentUri?.path)`.

The fix is to cast to the nullable `Uri?` so that a missing extra gives null, then return right after finish(). A wrong type in the extra would still fail the cast, which is acceptable. I could wrap the code in try/catch instead, but that would hide the intent. The existing null check already describes the behaviour we want, so I only need to let it run. The video activity's setConvertedUri has the same fall-through after fail(), so it needs a return there as well. Otherwise it would build a result from "null".

While I'm in these files, the SerializableMediaItem setters become property assignments to `asset` and `subtype`. That only works if SerializableMediaItem exposes them as properties, which I should confirm where it is defined. A test should launch each activity without EXTRA_URI and assert RESULT_CANCELED, that the activity finishes, and that no exception is thrown. It should also check that a valid Uri still produces an "extra_media" result whose items have the expected "i" or "v" subtype.